The order take-profit/stop-loss dialog is called `AdvancedSettingDialog2`. The "2" suffix says nothing about its role, and it is easy to confuse with other advanced-setting dialogs. Give it a name that says it edits the TP/SL settings of an existing order, and keep every caller working.

`AdvancedSettingDialog2` is a `BaseDialogFragment` in the profitloss dialog package. The order lists open it through `newInstance`, also reached via `Factory`, passing `TpSlOrderAdvanceSettingData` and an `isCurrentOrder` flag. They then call `setListener` with an `OnAdvancedSettingListener`. This file imports that nested listener interface directly, and the current-order and plan-order fragments import the class itself. The "2" suffix is the whole problem: it reads as a leftover version, not as a purpose. I'm renaming the class to `OrderAdvancedSettingDialog` and leaving its behaviour, arguments and listener shape alone. I'm not adding an alias, because that would keep the unclear name in circulation.

Every reference has to move together: the class declaration, the `this@` labels passed to `AdvancedSettingsController2`, the return types of `setListener` and `newInstance`, the nested-interface import here, and the order fragments. `AdvancedSettingsController2` has the same kind of suffix, but I'm leaving it for now. I still need to search for remaining references, such as XML, ProGuard rules or reflection, that would break. No behavioural test is needed. A clean compile proves the Kotlin references are renamed.